There are two separate ways of creating a new journal today. The setup wizard goes through the journal builder. The import code writes the journal document's properties by hand: type, owner (falling back to "demo.owner"), title, categories, templates and timestamps. Because of this, an imported journal can differ from a wizard-made one in whatever defaults the builder applies, and every future change to journal fields has to be made twice. Imported and wizard journals should be created the same way and come out the same shape. The import should still keep its title, categories, per-kind templates and optional cover image.

Right now `JournalDocuments.create` builds the journal by hand. It creates a document, opens an `UnsavedRevision` and fills the property map itself: "type", "owner" (the signed-in `SessionHolder2.currentUser` id, or "demo.owner"), "title", "categoriesRawValue", the four template keys, and "createdAt"/"updatedAt" from `DateTime.now()`. If a cover is given it attaches it as "coverImage" and saves. `WizardOverviewFragment.createJournal` does something different. It takes a fresh document id, wraps it in `ActionModeCallbackHolder`, calls `applyDefaults`, `setTitle` and `setCategories`, and saves through `build().save(null)`. So two code paths produce journals, and whatever `applyDefaults` sets is probably missing from imported ones.

I'll make `create` the single path and build it on `ActionModeCallbackHolder`. The builder already knows the journal's shape, so keeping the manual property map would mean mirroring every builder change by hand. After a fresh document id I call `applyDefaults`, `setTitle` and `setCategories`, then the day, week, month or year template setter for each non-null entry in `templates`, indexed 0 to 3 as before. A null `templates` array skips all four, just as the old loop did. The cover still goes on as a "coverImage" attachment with type "image/jpeg". The builder's `revision` field has to be cast to `UnsavedRevision` for that, which I should check holds before `build()`. The wizard then calls `JournalDocuments.create(title, listOf(0, 1, 2, 3), null, null)` instead of its own builder code, so its output is unchanged.

Owner and timestamps are no longer set here. I still need to confirm that the builder sets "type", "owner" and timestamps, and what it does without a signed-in user, since the "demo.owner" fallback goes away. A test should create a journal with and without templates and cover, then check title, categories, each template key, the attachment, and that the result matches a wizard journal's fields.